Screen-origin codes such as 100, 106 and 107 are written as bare numbers across the app: the application's current-screen default, detail and friend-wall navigation, and the map queries. They should be expressed by name so that readers know what each means and the codes stay consistent across the app.

In NaturapassApplication, the field currentScreen starts at the literal 100. That value means "came from the wall" (mur), and MainActivity passes the same 100 to PostDetaiFragment and FriendMurFragment. The database classes compare mapType against 107 and 106, and only a comment says these are the hunt and group maps. NPCustomDialog initializes mFilterOption to 3 and relies on a comment to tie it to SELECT_MEMBER_GROUP. Nothing enforces that these literals agree, so a typo or a renumbering would fail silently.

I am switching the default to NPConstants.FROM_MUR and importing NPConstants. This keeps behaviour identical only if FROM_MUR is 100, so I need to check that value, along with FROM_CHASSE_MAP = 107 and FROM_GROUP_MAP = 106. I prefer reusing the shared constants class over a private constant in the application, because the same codes cross files. A test should confirm that the constant values equal the old literals and that the application's default currentScreen still equals 100. Other uses of 100 elsewhere probably deserve a look too.